The `from` entry-point value is checked as bare integers (1, 2, 3, 4) in FragmentPlus and the other product fragments, such as `from == 3` for the open-screen case. Nobody can tell what each number means, and a mismatched value would fail silently. The checks should refer to named entry points instead, with behaviour unchanged.

In FragmentPlus, the `from` argument decides three things. Any value other than 2 shows the user's avatar and name in initData. A value of 4 posts RefreshCoupon after the ease-out config is saved. A value of 3 posts CloseOpenScreen in onDestroyView. FragmentAffix and FragmentPhrasebook repeat the same 3 and 4 checks and pass 1 to FragmentPay.newInstance, and FragmentDevil repeats the 4 check. The meaning of each number lives only in scattered comments. I'm naming them FROM_APP, FROM_REGISTER, FROM_OPEN_SCREEN and FROM_COUPON on FragmentPay, because every caller already goes through FragmentPay.newInstance. I'm not making them per-fragment constants or an enum, since that would change the newInstance signature and every call site.

The values must stay exactly 1–4. Anything already stored in an argument Bundle, or passed by callers I don't touch here, then keeps working. The code comments that quote the raw numbers need updating too. The remaining callers that pass these literals to newInstance still need a look. A test should check that each constant equals its old literal, and that coming from FROM_OPEN_SCREEN still posts CloseOpenScreen on teardown.